AppUtils has accumulated clutter. Two colour-resolving helpers each declare a local that grabs ContextResources.lock and then never use it. The keyset parsing helper casts keysetReader.inputStream to InputStream both when parsing and when closing, which forces an extra import. This is a cleanup: the file should read clearly and compile without unused-variable warnings, and behaviour must stay exactly the same.

In both colour paths, one resolving a TypedValue and one resolving a theme attribute for a view, a local named lock is assigned from ContextResources.lock. The code never synchronizes on it and never reads it; the next line calls ContextResources.Colors.getColor directly. The local does nothing, so I'll drop it and leave the getColor calls and the fallback to color.data untouched. I could instead wrap the calls in a synchronized block on that lock, but that would change threading behaviour on a hunch. Whether getColor needs any guarding is a separate question I'd want to check inside ContextResources, not settle here.

In parseKeysetHandle, the explicit (InputStream) casts on keysetReader.inputStream only make sense if the field's declared type isn't already an InputStream. I need to confirm that KeysetReader declares inputStream as InputStream, or a subtype, before removing the casts. Once they're gone, the java.io.InputStream import is unused and can go too. The try/finally still closes the stream even when parsing throws. No new test is needed. Existing tests for colour resolution and for parsing a keyset should pass unchanged, and a clean compile confirms the field type.